The list and key handlers in the Extensions screen are hard to read. The item click listener uses meaningless parameter names like arg1 and arg2. The back-key check spells out the fully qualified KeyEvent class even though KeyEvent is already the parameter type. The code should be clearer without changing behaviour.

In Extensions, the OnItemClickListener's onItemClick takes the generated names arg0, arg1, arg2 and arg3. Only arg1 is used: the code finds the tv_phone TextView in the tapped row and builds an ExtensionCallDialog from its text. Renaming the parameters to parent, view, position and id matches the AdapterView callback's meaning and the comment above it. The one use becomes view.findViewById. In onKeyDown, the method's event parameter is already typed KeyEvent, so android.view.KeyEvent.KEYCODE_BACK can be written as KeyEvent.KEYCODE_BACK.

I keep this to names only, the same cleanup as in the other screens' listeners and onKeyDown methods. Behaviour must not change. A tapped row must still open the call dialog with that row's tv_phone text. Back must still set Storage.finishToMenuActivity and unwind the stack as before. I also need to check that no local or field named view shadows the new parameter inside the listener.